Several comments in the main activity identify activity requests by bare numbers ("request 11", "request 12", "request code 73", "request 21"). The code refers to these requests by name, so a reader has to map each number back to its constant, and the comments go stale if a code ever changes. Two local names also read poorly. A listener parameter is called `id2`, and it carries a comment explaining the odd name. A lookup of a stored quiz is called `total`. The comments should name the requests the way the code does, and both locals should get descriptive names. Behaviour must not change.

Today the activity's doc comments describe the open-document flow, the export flow, the class-video picker and the nearby-permission check by the numeric request code each one waits on. `pick` says its result "comes back as request 11". `write` and `saveExport` talk about "request 12". `chooseClassVideo` mentions "request code 73", and `nearbyPermissions` says the job waits for "request 21". The field comments near the top of the class repeat the 11 and 12 references. None of this is wrong in behaviour, but it ties the prose to literal values.

The activity probably dispatches these results through named constants. I'll confirm the exact names before writing them into the comments: OPEN, SAVE, NEARBY_PERMISSIONS and a PICK code on `ClassVideos`. Naming the constant lets a reader jump straight to the handler. It also keeps the comment true if a value is renumbered. Leaving the numbers and adding the names in parentheses would be the other choice, but that keeps the very value that can drift, so I'll use the names alone.

In the matching-question renderer, the `onItemSelected` override names its last parameter `id2` so it does not hide the quiz `id` in the enclosing scope. An extra comment explains this. The name says nothing about what the value is, which is the adapter row id. I'll call it `rowId`. That still avoids the clash, since the listener body only calls `changed()` and uses neither value, and the explanatory sentence can go. I need to check that no other `rowId` is in scope in that method, so the new name does not hide something else.

In `importReceipt`, the result of `object("quizzes").optJSONObject(quizId)` is held in `total`. That suggests a sum or a score, but it is just the locally stored quiz record, used to look up its title. I'll rename it `stored`. The ternary keeps the same meaning: if the quiz is unknown, the label stays "Indiening bevestig", and otherwise it reads `quiz.title`. I must make sure `stored` does not clash with another local in that long one-line method. Right now it declares `confirmed`, `entries`, `submissions`, `found`, `phone`, `pin`, `ids`, `quizId`, `one`, `opened`, `sent` and `old`, so it is free.

Nothing else needs to change. Every edit is either a comment or a local rename inside one method or anonymous class, so no callers are affected. Request dispatch, the export cache-file lifecycle, the matching answer mapping through `MatchingOrder` and the receipt checks keep exactly the same logic. I will still search the file for any remaining "request 1x" style phrases so the wording is consistent throughout.

Since behaviour is meant to stay identical, a test should pin down that nothing moved. The project must compile. Matching answers should still round-trip, meaning a saved match restores the same spinner selection and reads back the same answer array. `importReceipt` should still return the quiz title for a known quiz and the fallback label for an unknown one. It should also still throw "No receipt for your submissions was found." when nothing matches. Existing tests around these flows should pass unchanged.